The shared test steps class carries a helper that waits for an activity to start a given screen. The suites disagree on what it should do with the other screens that get started meanwhile. Each suite should decide this for itself, and the shared class should keep only steps that every suite uses the same way.

Today `Steps.started(from, cls, seconds)` idles for up to the given seconds. It pulls intents from `shadowOf(from).getNextStartedActivity()`, skips any with a null component, and stops at the first one whose class name matches. The two-argument form waits 20 seconds and asserts "<SimpleName> not started". Because one helper fixes this policy for everyone, a suite cannot choose differently. The shell also starts its guide as a side effect, and the account tests probably want every pending start drained, keeping the last match. The profile and pay tests want to stop at the next match. I could add a mode flag to the shared helper, but that mixes two policies into one signature. A small private copy in each suite, with its own wording, reads more clearly.

So I am removing both overloads from `Steps`. ProfileJobsTest and PayJobsTest get a two-argument version that stops at the first match and keeps the 20-second wait and the assertion. AccountJobsTest gets a three-argument version that drains the queue and returns null on a miss, so all its callers but the switch-account test keep their own `assertNotNull`. I still need to check that no other suite calls `Steps.started`. These suites must still find their target screen even when the guide starts first.